The small protobuf-lite message classes here, including LightIndicatorResponse, LightIndicatorRequest, FlagMessage and FeatureToggle, are written against an older GeneratedMessageLite contract. They hand-code serialization, size caching, visitor-based merging and stream parsing, and they call base-class methods with unclear short names. Against the protobuf-lite runtime the project now needs, this no longer fits, so these messages cannot be built or used. They should work with the current runtime while keeping the same wire format, the same field behaviour and the same public accessors. Callers should not notice any difference.

Right now LightIndicatorResponse does its own serialization. writeTo emits field 1 as a bool only when enabled_ is true. The size method, i(), caches its result in a field called c and uses -1 to mean "not computed yet". dynamicMethod handles IS_INITIALIZED, MAKE_IMMUTABLE, a VISIT case that merges through visitor.visitBoolean, and a MERGE_FROM_STREAM loop. That loop reads tags, stores tag 8 into enabled_, skips unknown fields, and wraps any IO failure with the partly filled message. The static initializer finishes the default instance by calling r(), a base method whose name is unclear.

All of this depends on the visitor-era runtime: Visitor, MergeFromVisitor, the MethodToInvoke cases, and the cached-size field and short-named base methods. The runtime I am targeting probably takes a different approach. It describes each message with a schema built from field names and an info string, and then handles serialization, sizing, merging and parsing generically. That is why the hand-written paths cannot stay.

I could try to keep writeTo and i() as overrides and only remove the visitor cases. But that would leave two sources of truth for the wire format, and the overridden methods and the c field probably no longer exist in the base class. I could also keep MERGE_FROM_STREAM. The newer runtime likely never dispatches it, though, so it would just be dead code. The cleaner route is to let the runtime drive everything. dynamicMethod answers NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO (the field list holds only "enabled_", along with the schema string), GET_DEFAULT_INSTANCE, GET_PARSER, and the memoized-initialization pair. Since there are no required fields, GET_MEMOIZED_IS_INITIALIZED always returns 1, and SET_MEMOIZED_IS_INITIALIZED can return null. The static block registers DEFAULT_INSTANCE with the runtime, which replaces the r() call. For the parser, I keep lazy creation under a class lock, but I read PARSER into a local first and check it again inside the lock, so a single value is published and returned.

I need to be careful about edge cases in the wire behaviour. The old code wrote nothing for enabled_ == false and two bytes for true, a tag followed by the value. The schema has to keep those proto3-style semantics, where the default is not written. When merging, a false value from the other message must not count as set. When parsing, a repeated field 1 should still resolve to the last value, and unknown fields should still be skipped rather than rejected. Parse errors should still surface as InvalidProtocolBufferException.

The same migration applies to the sibling messages. LightIndicatorRequest has a string label at field 1 and a bool at field 2, and its builders move from s() and this.b to copyOnWrite() and instance. Its newBuilder moves to createBuilder(). FlagMessage's parser() moves to getParserForType(). FeatureToggle gets the same treatment with its own builder class. The other affected files need the same pass, and imports such as CodedOutputStream, CodedInputStream, IOException and ExtensionRegistryLite probably become unused and should be checked.

Tests should pin down the bytes. A true flag should serialize to exactly two bytes, tag 8 then 1, and false should serialize to nothing. For the request, a label of "on" with enabled true should give six bytes, with the label first. Round-trips through parser() should preserve values. Input where field 1 appears twice should keep the last value, and input with unknown fields should parse cleanly. Merging a false into a true should leave it true. Finally, the parser accessor should return the same instance on every call.